Every time an InterpreterAdapter is created, another crash handler is chained onto the default uncaught-exception handler. Re-opening the interpreter list piles these up, so one crash can be reported several times and the handler chain keeps growing. Crash reporting should be installed only once.

Right now the InterpreterAdapter constructor unconditionally wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in a new CrashReporter and installs it as the default. Each new adapter therefore adds another layer. If CrashReporter forwards to the handler it wraps, which is probably the case given it takes the previous handler, a single uncaught exception would pass through every layer and be tracked once per layer. Each layer also holds on to the tracker and the application context for the life of the process.

The simplest fix that keeps this constructor as the place where reporting is installed is a guard: only chain a CrashReporter when the current default handler is not already one. This keeps the existing chaining onto any non-CrashReporter handler. It misses a CrashReporter buried under some other handler that was installed later, but that seems acceptable. I will update the constructor's doc comment to say this. A test should create two adapters and check that the default handler is the same CrashReporter instance after the second one, and that a handler installed beforehand is still kept as the wrapped handler.